The callback adapter no longer matches the code around it. The home feed now lives in HomeFragment and holds PostRecord items. Link tapping has moved to the com.luseen autolink library. The transcript screen and the deactivate‑OTP screen have renamed their entry points. Because of this, the adapter still refers to types and members that are gone, and the module does not build. Each callback needs to reach its current target again. The comment‑count update after returning from a post, transcript link taps and the OTP success path must behave exactly as they do today.

Today CallbackAdapter implements a LinkClickListener from an `autolink` package. Its onActivityResult casts the target to FeedFragment and reads `positionKey`, `posts`, `feedAdapter()` and `adapterPosition` from it. It casts the chosen element to FeedPost. onLinkClick forwards to `PlayRTRecordings.onTranscriptLinkClick`, and the generic onSuccess calls `onRequestSuccess()` on VerifyOtpForDeactivateActivity. The sibling adapters and HomeFragment have already moved on. The other callback classes now implement `com.luseen.autolinklibrary.AutoLinkOnClickListener` and override `onAutoLinkTextClick`. HomeFragment holds `forYouItems` as a list of PostRecord, and it exposes `forYouAdapter`, `lastPosition` and the `EXTRA_ITEM_POSITION` key as non‑private members. So this file is the one still pointing at the old shapes.

The fix is to retarget rather than redesign. I swap the imports to the luseen AutoLinkOnClickListener and AutoLinkMode and change the supertype. The override becomes `onAutoLinkTextClick`. In this class I declare the matched text as non‑null String, which the interface allows just as it allows the nullable form used in CallbackAdapter2, and forward it to `onAutoLinkClick` on PlayRTRecordings. I still need to check that this method exists with a matching signature. For the activity result, the target becomes HomeFragment and the extra key becomes `fragment.EXTRA_ITEM_POSITION`. The list becomes `fragment.forYouItems`, and since it is already typed as PostRecord, the `as FeedPost?` cast goes away. The adapter is `fragment.forYouAdapter` and the row index is `fragment.lastPosition`, which is what the click handler in ItemClickReference now writes. I could add shim accessors with the old names on HomeFragment, but that would keep two vocabularies alive. The other adapters already use the new names directly.

The OTP success path now calls `registerSmsReceiver()`. That the success being observed is the SMS retriever start is only my inference, so I want to confirm that method is the intended follow‑up and is reachable from here.

Behaviour has to stay put. Only result code 200 changes anything. A missing position extra still reads as 0, so the first post gets updated. The comment count still goes up by one, `commentSelf` is set to 1, and the post is written back into the list. A `lastPosition` of -1 still skips the refresh, and otherwise the row is refreshed with the "reply" payload. The `!!` on the post and position is unchanged, and so is the indexing into the list. An out‑of‑range position would still throw, just as it does today. `lastPosition` starts at 0 in HomeFragment rather than -1. I note that, but I am not changing it here.

Beyond this file, the fragment's members had to become public, and ItemClickReference had to set `lastPosition`. Both are already handled. I still need to check that nothing else implements the old `autolink` interfaces, and that PlayRTRecordings and VerifyOtpForDeactivateActivity really declare the methods I call. A test should launch the result callback with code 200 and a position extra. It should assert that the PostRecord at that index has its comment count raised by one and `commentSelf` set to 1. It should also check that the adapter gets a "reply" change at `lastPosition`, that nothing is notified when `lastPosition` is -1, and that a non‑200 result leaves the list untouched.